When a new MOActivity screen is created before the old one has finished being torn down, the old screen's destroy wipes the shared "current activity" reference. After that, getActivity() returns null even though a live screen is showing, so forms and SDK calls that rely on it fail. The newer screen should stay current, and a test should cover this.

MOActivity keeps the most recently created instance in a static, which is set in onCreate. Today onDestroy clears it to null with no condition, before calling super.onDestroy. That is right when only one screen exists. On Android, though, a new activity can be created before the previous one is destroyed, for example on a relaunch or recreation. The late destroy of the old instance then nulls out the reference the new one just set. I will clear it only when the dying instance is still the one stored (this == gActivity). That way a destroyed instance is still never returned, and a newer one survives. I prefer this to moving the clear into onPause or onStop, or to tracking a list of instances, because it keeps the documented meaning: the static is null only while no activity is alive.

The same onDestroy loops over gListeners. A listener may remove itself during onDestroy (the Facebook share probably does), which would shift the indices and skip or overrun entries. So I will iterate over a copy of the vector. In StartupTest I will add a test with Robolectric controllers. It builds and sets up an old MOActivity, then builds a new one, then pauses, stops and destroys the old one. It asserts with assertSame that MOActivity.getActivity() is still the new instance.